The heater's statistic day starts at the wrong moment in two cases. One is a phone west of UTC, such as Bogota. The other is a phone in a zone with summer time, when winter time is in force, such as Berlin in December. The day should begin at the heater's own midnight, wherever the phone is and whatever the season, so daily energy figures line up.

formatCalendarWithTimezones first truncates the calendar to the phone's local midnight. It then adds the phone's UTC offset, computed as rawOffset plus dstSavings. That adds the summer hour all year, so Berlin counts as +2 even in December. A negative offset is also flipped to its absolute value, so Bogota's −5 h moves the calendar forward instead of back. I will take the offset from tz.getOffset at the truncated midnight, so summer time counts only while it is in force, and keep its sign. FloorStatisticUtils has the same helper with the same fault. Its heater-offset branch also treats a negative zoneOffset as moving back, so I fix the phone offset there too and give the heater offset its sign flipped in every case.

The existing water test checks a phone east of UTC. I add a Bogota phone with a Moscow (+3) heater, which must land on hour(0). I also add a December Berlin phone with a +1 heater, which must land on hour(2). Each case sets the default TimeZone before building its Calendar. Afterwards I put Moscow back, because the rest of the test probably relies on that default. The floor tests get matching cases, including a −5 heater, and restore the previous zone in a finally block.